In WorkMainAcivity the homework type is kept in a field called position and read through a getter named applyTheme, alongside setPosition. Callers read as if they check a theme or list position. The accessors should say they hold the homework type, so that branching on type 0 or 1 is readable.

LoadHomeworkThread stores the homework's getType() through setPosition, and the getter applyTheme returns it. The submit thread, the result fragment, ResultBindTask and ExerciseEditFragment then branch on that value being 0, 1 or non-zero. The Javadoc only says "returns the position stored by setPosition", and comments elsewhere speak of "theme 1", which hides what the value means. The name applyTheme is also reused across many unrelated activities for getters and actions of every kind, so searching for it tells me nothing. I am renaming the field to homeworkType and the accessors to getHomeworkType and setHomeworkType, which matches what is stored.

The same clarity pass probably suits the other applyTheme methods, each named for its real job. Every caller has to be updated in the same step, or the build breaks. Comments that say "theme 1" should become "homework type 1". Behaviour must not change: the same value is stored and the same comparisons run. A test should check that the type set after loading drives the type-1 path in validateAndSubmit and in result binding, and that non-type-1 work still follows the other path.